When I open my order history from the "sent to me" screen and then use the history screen's header button to go back, I should land on the signed tab. That does not happen. The send screen never receives the result the history screen sets, so it never refreshes or switches tab. Going from one screen to the other and back should leave the user on the tab that was asked for.

In SendMeActivity, the head_right_img2 handler builds an intent carrying "whichTab" and "n2refresh" and passes it to setResult. It then opens history with a plain startActivity. HistoryOrderActivity's rightImageListener does the same the other way: it sets an intent asking for sendme_tab2_1 as its result and also starts the send page with startActivity. Because neither screen is started for a result, Android hands nothing back. Whatever result the other screen sets is dropped, so onActivityResult on the send side probably never runs with that data. Both sides have to start the other screen with startActivityForResult and REQUEST_REFRESH, which onActivityResult presumably already checks. The setResult calls can stay, since they already carry the tab extra.

The test should open the send screen and click head_right_img2. It should capture the started-for-result request and assert its request code is non-negative, because -1 means a plain start. Next it opens history from that intent, clicks history's header button, and feeds history's result code and intent back to the send screen. Finally it waits for the sendme_content ViewPager to reach item 1. That pins down the whole round trip rather than just one call.